The stage classes, such as the city, night and tutorial levels and the Victoria highway map, lay out their rails through a builder type with an unclear name, imported from a package that has nothing to do with the game. Its methods are single letters, so calls like folder.c(longPhrase, 2) or folder.g(shortPhrase, 5, 1, 0f) say nothing about what track they make. That makes levels hard to read, review or extend. The builder and its operations should have descriptive names, in a package that fits, with every level producing exactly the same track as now.

Each stage's buildLevel creates one or more TrackBuilder instances plus one object of type f_2, imported from androidx.fragment.app. It is constructed as new f_2(render, style, false), and the local is called folder or fragBuilder. The level then calls k, c, j, f, d and g on it, interleaved with the TrackBuilder calls. k takes a NoteLength, a rail index of 1 or 2, and a float, and the four-argument d and g calls take a NoteLength, an int, a rail index of 1 or 2, and a float. c and f take a NoteLength and a count. j takes only a NoteLength. Nothing at a call site says what any of these does, and the comments have to carry the meaning, for example "d calls come in index 1 and 2 pairs".

The cause is the naming, not the behaviour. The class is a rail builder, so I'll move it into a builder package as RailBuilder and give the methods names that match what they do as I understand them. k becomes moveRail, c becomes curveLeft, f becomes curveRight, j becomes straight, and the indexed variants d and g become curveRailLeft and curveRailRight. The mapping has to be strictly one to one and applied the same way in every level. Swapping left and right anywhere would silently mirror a track.

I considered adding a thin wrapper with readable names that delegates to f_2, or just documenting the letters. Both leave the odd type and package in place, so readers would still meet two vocabularies. Since every caller lives in this codebase, a straight rename is simpler. I'm keeping the constructor signature, (renderer, style, boolean), and the argument order of every method unchanged, so each call site changes only its identifiers.

Literal values have to survive untouched. The NightLevel comment points out that -0.0F differs from 0.0F under Float.compare, equals and 1/x, so that literal must not be normalised. The 0.3357F and -0.3357F pairs in the tutorial, and the paired index 1 and 2 calls, have to stay in the same order. Call ordering matters in general, because the builders are interleaved in CityLevel, so I won't reorder anything while renaming.

Beyond the levels, EnumHelpers.replaceFragments and swapFragments receive the builder as an argument. Their parameter types probably need to change to RailBuilder, and that needs a look. So do any other levels that import f_2, and anything else referencing androidx.fragment.app.f_2. The inline comments that still talk about "d calls" and "g calls" will read oddly next to the new names and deserve a follow-up look too. The import of builder.RailBuilder replaces the old import in each stage file.

A test should pin down that the rename changes no output. For each level, I'd run buildLevel against a recording TrackRenderer and compare the full sequence of emitted segments, including float values with sign, against a capture taken before the rename. Separately, a small check per method should confirm that curveLeft and curveRight bend in the expected directions and that curveRailLeft and curveRailRight affect only the given rail index. That would catch a mis-mapped letter.